PathMetricType.fromString only recognises its own base name, "path-metric-type". Passing the name of a derived identity such as "path-metric-te" throws IllegalArgumentException. Parsing should map each derived identity's schema name to its class, so identityref values can round-trip from their string form.

Right now fromString compares the input against "path-metric-type", returns PathMetricType.class on a match, and otherwise throws IllegalArgumentException("not a valid input element"). A leaf holding an identityref value of path-metric-te can therefore never be decoded, even though it is a valid identity under this base. The same gap exists across the sibling identity base classes (StateType, SwitchingCapabilities, RouteUsageType and others), so I'm fixing them in the same way.

I'll add one more equals branch that returns PathMetricTe.class, keeping the existing if/else-if chain and the exception for anything unrecognised. The surrounding code already uses this style, and it needs no new lookup table. The comments on pathMetricTypeToString and fromString need to say that derived names now match. The match stays exact and case-sensitive. PathMetricTe probably already exists as a class, which I should confirm. A test should check that both names map to their classes and that an unknown string still throws.